The impression tracker reads and writes the subscribed channel id through generic key-value calls on the history repository, and it imports JsonUtils from a stray package. Other code, such as the main activity, reads that id back through the settings interface. The tracker should store and forget it through the same settings store so it compiles against the consolidated repository and stays consistent.

In handleChannelSubscriptionStatus the tracker calls DatabaseHub.historyRepository.remove when unsubscribing and put when a response carries a channelId. The main activity's boot path now takes SettingsManager from DatabaseHub.historyRepository and reads "SUBSCRIBED_CHANNEL_ID" through getSetting. The rewards, popup and PIN-linking code are being moved to the same getSetting, putSetting and removeSetting calls. I will switch the two calls here to removeSetting and putSetting so the write side pairs with that read. I will also point the JsonUtils import at app.json, the shared location the other classes are adopting.

The logic does not change. Unsubscribing still clears the key, and any other response with a channelId stores it. The null check on optString stays as it is. I still need to check that the old generic remove and put calls on the history repository have no remaining users. A test should subscribe, then confirm that getSetting("SUBSCRIBED_CHANNEL_ID") returns the id. It should then unsubscribe and confirm the key reads back empty.